GlamTagObjectHolderPK, the composite key for GlamTagObjectHolder, compares only by object identity. Two keys holding the same tagId and usrId count as different, which breaks lookups and persistence-context handling. Keys with the same values should be equal and hash alike.

Right now GlamTagObjectHolderPK is an @Embeddable, Serializable key with tagId and usrId plus getters and setters. It defines neither equals nor hashCode, and its class comment says so: keys compare by identity. JPA expects composite id classes to define value equality. Without it, a freshly built key with the same tagId and usrId as a managed entity's key probably won't match in the persistence context or in any hash-based collection. So I'll add equals and hashCode built on those two fields and rewrite the class comment to match.

I'll write the null checks by hand instead of using java.util.Objects, to keep the style simple. Either field can be null, so equality treats two nulls as equal, and hashCode uses 0 for a null field. I use instanceof rather than a getClass comparison so that persistence-provider proxies or subclasses still compare by value. A test should check that two separate instances with the same values are equal and hash the same, that a key with a different tagId or usrId is not equal, that a null field is handled, and that a key can be found in a HashSet.